Several things are wrong in the shared-document window. Typing, whether local or from another member, never marks the document unsaved. The status line stops refreshing for a member who joined rather than started the session. Saving the chat transcript goes through the wrong chat reference. getID and getDescription return each other's values. The wanted outcome: any real text insertion or removal marks the document unsaved, while highlighting-only attribute changes do not. Every connected member's status line keeps updating. Save Chat writes the chat room's text. The ID and description come back correctly.

Right now nothing listens to the text pane's document for saved-state purposes. gdoc only learns it is unsaved if some other path tells it, so edits, especially remote ones applied into tpane, leave it looking saved. changedUpdate must stay empty, because the syntax highlighting fires attribute changes constantly, and those would falsely dirty the document. I register it right after gdoc is built. That means the immediate remove(0, length) that clears the document also marks it unsaved. That is probably harmless, but loading a file should still end with the saved state set afterwards, which I need to check.

The status thread loops while client.isConnected(). For a member who joins, the MSET client probably does not report connected by the time the thread starts, so the loop exits at once and the status line freezes. The group connection gc is what actually governs the session, so I loop on gc.isConnected() instead. The test should hold bob's incoming edits, have ann type, and wait for bob's status to show "inQ 1". It should then release the hold and wait for "inQ 0", with a sleep first so the thread would already have died under the old condition.

Save Chat refers to chatPanel. The panel the window holds and uses appears to be chat, so I call chat.getRoomArea(). I should confirm chatPanel is not assigned anywhere meaningful before dropping it. getDescription and getID are simply swapped, and callers that look up the qualezo by ID would get the description, so I swap them back. Beyond the status test, tests should check that members converge on shared text, that a late joiner receives it, and that an insert marks the document unsaved while a highlight alone does not.